The model class named Activity2 in the zenvino model package says nothing about what it holds. It backs order and buyer-rating rows. It should carry a name that says so, so that the parsers that build and cast it are easier to read and maintain.

OrderItemParser builds an Activity2 for each order row and reuses its generic fields. It maps "id" to type, "userId" to state and "fId" to level. OrderListParser casts the first row back to Activity2 to fill pageSize, pageNum, name and desc, and its comment says these fields keep their defaults when there are no rows. The class name gives no hint of any of this, so every reader has to work out the mapping from the parser comments. I am renaming the class to BuyerRating and moving it to match. I am not restructuring its fields into order-specific names, because that would change the parsing logic across several parsers. A pure rename keeps behaviour identical.

Every import, constructor call, return type and cast has to follow the rename. That covers this parser's javadoc, OrderListParser's casts, and probably other parsers or adapters that reference the class. Serializable is kept, but any persisted instances would no longer deserialize under the new class name. That needs checking. A test should parse a sample order JSON and assert that type, state and level hold "id", "userId" and "fId".